Several request helpers in RequestingServer take a parameter named `uid`, but what they send to the server is a photo or comment identifier. This affects delComments, getCommentList, cancelLike and delPhoto. Someone reading a call site or a method signature is easily misled into passing a user ID where a photo ID or photo-feedback ID is expected. Each parameter should be named for the value the method actually sends, so the signatures document themselves. Behaviour, request keys and call sites should stay exactly as they are.

Each of these methods builds a list of MyMap pairs from a parameter called `uid`. That value is never used as a user ID. In delComments it goes out as "photoFeedbackId". In getCommentList, cancelLike and delPhoto it goes out as "photoId". The parameter name most likely survived copy-paste from a method where `uid` really was a user ID, and it now contradicts the request key sitting right next to it. That mismatch is exactly what leads a caller to pass the wrong identifier.

The fix is a pure rename of the parameter in these four methods. delComments gets photoFeedbackId, and the other three get photoId, so each name matches the key it is sent under. Java binds arguments by position, so renaming a parameter does not change any call site, and the types and order stay the same. I am deliberately leaving untouched the request keys, the paging math in getCommentList (start = page * 10, size 10), the progress dialog handling and the listener wiring. Renaming methods or adding overloads would spread changes to callers for no benefit.

Other methods in this class probably use `uid` the same way, and they may deserve the same treatment. For now I am limiting the change to these four, and the rest still needs a look. Callers that pass their own variable named `uid` into these methods also need a look, to confirm they actually hold a photo or feedback ID. No behaviour changes, so a test should only confirm that each method still sends the same keys and values as before.